On the password login screen, when the login request times out or the server sends back an error message, the toast is shown by preparing a Looper on the callback thread and calling Looper.loop, which never returns. That thread stays stuck, and a second prepare on the same thread would throw. Users should see the timeout or error toast and the callback should finish normally.

In LoginByPassFrag, onRequestComplete handles the "timeOut" marker and the non-success JSON branch the same way. Each calls Looper.prepare, shows a Toast, then calls Looper.loop. The old comment admits the problem: Looper.loop does not return until that Looper quits, and nothing here quits it. So the callback thread blocks for good after every failure toast, and if the same thread is reused and a Looper is already prepared, Looper.prepare throws. The toast itself only appears because of that stray loop.

I'll post each Toast to the main thread with new Handler(Looper.getMainLooper()).post and drop the prepare/loop pair. The lambda captures msg, which is already a local from jsonObject.getString("msg") and effectively final, so it can go straight into the closure. I'm not using runOnUiThread because getActivity() can be null and the fix should match the sibling fragments and the adapter being changed alongside. I need to import android.os.Handler. getContext() is now called later on the main thread and may be null if the fragment has been detached. That still needs a look. A test should check that onRequestComplete returns after a timeout or error result and that the toast shows on the main looper.